The publications hub view model leaks work. Each non-empty list build schedules a delayed reload 200 ms later. These scheduled reloads pile up in the container instead of replacing one another, so several can fire after rapid rebuilds. Subscriptions held by the catalog, latest-issues, categories and featured sources also stay alive after the view model is cleared. Rebuilds should leave only one pending reload, and clearing the view model should release all of this work.

At the moment every non-empty build calls `am.v_2.q(Boolean.TRUE).h(200L, ...)` and adds the resulting subscription to `disposables` without keeping a handle on it. Back-to-back builds therefore queue several `HomeEventHandler(this, 17)` callbacks, and the container keeps growing until it is disposed or reset. I'll hold the latest timer in a field. Before scheduling a new one I'll take the previous one out of `disposables`. `CompositeDisposable.remove` disposes the item it removes, so the stale timer is cancelled, not just forgotten. I prefer this to calling `disposables.clear()` because `disposables` probably also holds other subscriptions that must survive a rebuild. The field can be null on the first build, which needs a guard. Once a timer has fired, removing it again is harmless.

`onCleared` currently disposes only the view model's own container. The collaborators `catalogCache`, `latestIssuesRepository`, `categoriesStore` and `featuredRepository` keep their subscriptions running. I'll clear each of them as well. `categoriesStore.disposables` needs a cast to `CompositeDisposable`, which I still need to confirm against its declared type. A test should check two things. First, two quick builds lead to exactly one reload callback after 200 ms. Second, after `onCleared` none of these sources still has live subscriptions.